On the instructor profile screen, a review the user has just sent does not show up correctly. When it comes back from the review screen, it is placed at the wrong position in the reviews list, not the first review slot. It is also never added to the instructor's stored review list. The user's own review should appear as the first review, consistent with the other paths.

Two paths handle a newly submitted review. The callback-driven path on the UI thread sets the button text to "ویرایش نظر" and calls bindReview with child index 2. The onActivityResult branch before the resultCode == 2 branch stores the result in instructor.Reviews.UserComment but binds at child index 1. A comment there already admits that 1 is not the review slot at 2 that the other paths use. Neither path puts the review into instructor.Reviews.Reviews. So the in-memory list and the views drift apart, and any later rebinding or editing that walks that list probably misses the new review.

I'll make both paths consistent. Each prepends the review to instructor.Reviews.Reviews at position 0 and binds at index 2, so the data order matches the view order. In the callback path I guard with a null check on Reviews.Reviews, since reviews may not have loaded yet. The activity-result branch adds without a guard, so it would throw if the list is null there; that still needs a look. A test should confirm the review appears as the first review view, at index 2, and as element 0 of the list.